The time-ago formatter builds a string with the prefix and suffix but then returns the bare result, so callers never see them. The decorated text should be returned. Dates older than the covered ranges should still come back unchanged, because callers compare the output against their input.

The method works out a relative phrase in result, picking resource strings such as R.string.time_ago_day. It then fills a StringBuilder, finalResult, with the prefix, the result and the suffix. Both return paths, the seconds branch and the normal branch, return result rather than finalResult, so all that decoration is built and then dropped. Returning finalResult.toString() on both paths fixes that.

There is a catch. When the date falls outside every covered range, result probably still holds oldValue. Per the requirement, callers compare the returned string against what they passed in, so wrapping it in the prefix and suffix would break that check. I return result as-is when result.equals(oldValue), before the builder is touched. A test should cover four cases: prefix and suffix appear for a recent time, they appear for the seconds case, out-of-range input comes back identical to oldValue, and a null or empty prefix adds no stray leading text.